UUIDHelper has two bugs. formatNormal returns the same undashed 32-character string as formatShort, when it should give the standard dashed 8-4-4-4-12 form. equalUUID throws a NullPointerException if either argument is not a valid 32-hex-digit UUID, when it should just return false. Callers rely on both, so each needs to behave as its name promises.

At present, the normal-form method takes the 32-character short string, appends its four 8-character blocks back together and lowercases the result. That rebuilds the short form exactly, with no separators. I want to keep the block loop and then insert dashes into the builder. To leave the earlier indices valid, I insert from the right end first: at 20, then 16, 12 and 8. That gives 8-4-4-4-12. The output should still be lowercased. The test expecting the undashed string for formatNormal has to change to "00112233-4455-6677-8899-aabbccddeeff".

In equalUUID, formatShort returns null for input that is not 32 characters, and the code calls toLowerCase on that result straight away, which throws. The existing comment already describes this. formatShort probably lowercases already, since its test expects lowercase output, so I can drop those calls. I then compare with a null guard on the first value, so two invalid inputs do not count as equal. Null arguments already return false. A test should check that equalUUID(U, "0011") is false and no longer throws.